In AlignmentElementDialog, the two places that build a CurveH to compute the next element's end point pass null cast to a raw List. The cast adds clutter and raw-type noise. I want plain null passed, with identical behaviour.

Both branches fill the mileage field with the next stake. They then build a CurveH from xyModels, passing null cast to a raw List as the second argument. One branch goes on to call KO2xyNoBroken on endMileage. The raw List cast serves no purpose at runtime, because null is null either way. It only adds noise and raw-type warnings, and it makes the call look as if it needs special handling. I'll pass a bare null in both places and leave the surrounding try blocks and the stake calculation alone.

The one risk is overload resolution. The cast would matter only if CurveH has another two-argument constructor whose second parameter also takes null, since then a bare null becomes ambiguous or picks a different constructor. I still need to look at CurveH's constructors before settling on this. If there is such an overload, I should use a typed cast instead. A compile check, plus confirming the north and east fields get the same end-point values as before, is enough to verify the change.